This settings/onboarding handler no longer builds because the APIs it calls have been renamed elsewhere: the onboarding page and pending-pick state on the view model, the theme-apply call, the string preference writer, and the haptic strength helper. The handler must be brought back in line with those current APIs with no change in behaviour. Starting typing from the welcome screen, picking the ninja theme, signing out and the short haptic tick should all work exactly as before. Until this is fixed, the settings screens cannot be built or shipped.

Right now this class calls members that other files have since renamed. In the welcome-screen branch it resets `model.step` to 0 and clears `model.pendingSelection` before `startTyping()` and the switch to `HapticSettings.type`. The theme branch hands the ninja profile, or the first catalog profile as a fallback, to `model.applyTheme` along with a `MenuNavigationAction`. Sign-out uses `putString` to null out `acctUser` and `syncKey` and to set `acctMode` to "local". Both haptic ticks compute amplitude as `Haptics.strengthPercent(prefs, 20, 100) * 2.55`, then round it and clamp it to 1..255. None of those names fit the refactored view model, preferences class and helper, so the file fails to compile.

What I need is a rename pass, not new logic. The onboarding state is now `onboardPage` and `pendingLayout`, matching how the onboarding finish code already uses `onboardPage`. The model's entry point for this theme pick is `selectLayout`, and it takes the same two arguments. The preferences writer is `put`. The strength helper is now `b.l_2.k`, with the same (prefs, 20, 100) arguments. That name is unclear, but the sibling haptic code already calls it the same way. Once that helper is used, the `haptics.Haptics` import becomes unused and should go. I could add a thin compatibility shim keeping the old names, but that would leave two vocabularies in the codebase. The neighbouring files are moving to the new names directly, so I follow them.

Some things stay as they are. The guards still read `vibrationEnabled()` and `vibrationLevel() > 0`. Another file's haptic guard has moved to `isHaptics()` and `getHapticStrength()`, so I still need to check that the prefs accessors called here exist under those names. The clamp bounds, the 2.55 factor, the `KeyboardSupport.vibrator` null check and the try around vibration are unchanged. So are the order of the sign-out steps and the null-then-fallback choice of theme. The theme branch still returns `o6.k_2.a`.

A test should pin down behaviour across the rename. Leaving the welcome screen should leave the onboarding page at 0 and the pending layout null, and the screen should become `type`. Signing out should store null for `acctUser` and `syncKey` and "local" for `acctMode`. Amplitude should stay within 1..255 for the extremes of strength, and the comment's 60-percent example should give 153 before rounding and the bounds are applied. With no catalog entry for "ninja", the first profile should be selected.